On the end-of-service-on-site screen, a technician can tick the periodic-service checkbox before the periodic-service status is known, that is, before a kilometer reading has been checked. Once the status comes back as available, ticking the box should open the periodic-service screen as usual. This needs a test that pins that behavior down.

The scenario is a race in the UI flow. The user ticks checkboxPeriodService while no kilometer has been entered, so no periodic-service status has been requested yet. Only afterwards do they type a kilometer into edtKilometer and press ibCheckAllowedService, and the binding's periodServiceAvailable eventually turns true. The risk is that the early tick leaves the fragment in a stale state, for example checked with nothing opened and no listener able to fire again. Then re-ticking after the status arrives would do nothing, and the PeriodServiceFragment would never show.

The only change is a test in this class, which extends OnsiteSupport. It follows the existing pattern: it uses openEnd(), await() on the binding flag, and shown() to find the fragment. It ticks early, enters 31000 and checks the kilometer, and waits for availability. Then it unchecks and rechecks the box and asserts that PeriodServiceFragment is shown. Unchecking first makes the second tick a real state change, so the checked-change listener has to run. I am not changing production code here. If the test fails, the fragment's checkbox handling needs a look.